Each JavaScript component event from an ad page creates a new main-thread Handler before it reaches the listener on the UI thread. Pages that fire events often make needless allocations this way. Events should reuse the project's shared main-thread handler and still arrive on the main thread as before.

JsCallback.onComponentEvent is called by the WebView on its JavaScript bridge thread. When a listener is set, it constructs `new Handler(Looper.getMainLooper())` on every call and posts a Runnable that forwards event and data to listener.onComponentEvent. The behaviour is correct, but it builds a throwaway Handler per event and keeps a private way of reaching the main thread. The project already has ThreadUtils2 in the threading utilities, and its MainHandlerHolder probably exposes a lazily held main-looper Handler. Posting through ThreadUtils2.MainHandlerHolder.getHandler() keeps the hop to the main thread and drops the per-call construction. I still need to confirm that this handler is bound to the main looper.

The null check on listener and the final captured arguments stay as they are. Once the Handler no longer needs them, the android.os.Handler and Looper imports can go. A test should confirm that the listener is called on the main thread with the same event and data, and that nothing is posted when the listener is null.